The cart success "go" dialog listener still relies on the activity-level findNavController extension from com.cydeto.jalvofen, which the other UI listeners are dropping. It should follow the same navigation lookup they use, and still reset the cart and open the coupons screen.

When the user confirms the cart success dialog, CartSuccessGoListener sets processing to false on the fragment's viewModel. It then empties the items with updateItems(emptyList()) and navigates to R.id.action_global_to_coupons through requireActivity().findNavController(). Sibling listeners such as CartSuccessCompleteListener and GoodsToCartClickListener are moving off that extension import. Keeping it here would leave one caller tied to a helper that is going away. So I'll look up the controller with NavHostLookup.findNavController(fragment.requireActivity()), exactly as those two do, and keep the navigate call unchanged: same action id, null args, null options.

The processing write should change in the same way as CartSuccessCompleteListener, calling processing.k(false) instead of assigning value. The meaning of k is unclear, so I'll check that it really clears the flag. A test should confirm that clicking clears processing, empties the items, and lands on the coupons destination.